Two fragment tests, DirectPaymentFragmentTest and AttendanceFragmentTest, each carry a long copy of the same check: a fragment is shown and then removed before its request answers, and the late answer must fail nothing. The copies can drift apart, and writing this check for another fragment means pasting the block once more. The check should be easy to reuse and to keep correct.

Today each test does the whole job itself. It installs an RxJavaHooks error hook that gathers throwables into a CopyOnWriteArrayList. It wraps every scheduled action so an AtomicInteger counts the actions still running. It shows the fragment, removes it with commitNow on its parent fragment manager, waits until the count falls to zero, and asserts that the error list is empty. It resets the hooks in a finally block. Only the fragment differs between the two tests, so the block belongs in AppTestBase, next to show and waitFor, taking a Fragment.

I use fully qualified names in the helper rather than adding imports to the base class. The two tests then drop their own imports of List, CopyOnWriteArrayList, AtomicInteger and RxJavaHooks. Their assertEquals import may still be needed by other tests in the same file, so I leave it. The reset has to stay in finally so that a failed assertion does not leave hooks behind for the next test. The behaviour each test pins down stays the same: no error reaches the hook once the fragment is gone.